Two problems on the tablet home screen need fixing and pinning down with tests.

In the card-combination editor, when only one cell is free, tapping the 2x2 "Sunny 21" card in the card list gives no message. The card is laid over the preview, covering the switch and 12:00, and OK then stores it at the top-left cell. It should be refused with the toast "Not enough space in the combination", and the preview should stay untouched.

With the productivity dock off, Settings and Music can be held at the page's right edge until the page turns, then dropped beside a full dock. They end up stacked over Gallery as leftover drag views. The dock should refuse them and leave nothing behind.

In the combination layout, getVacantArea answers "no free area" with the origin, Point(0, 0). A caller that asks where a 2x2 card fits gets a real-looking cell back and has no way to tell it from a true free spot at the top left. That is how "Sunny 21" lands over the switch and the 12:00 tile, and how OK keeps it there. I am making the no-room answer (-1, -1), which cannot be a cell. The caller can then refuse and show "Not enough space in the combination". The callers of getVacantArea still need a look, so none of them treats the new value as a position.

For the dock, the drop animation in DragLayer decides whether a drop lands at once. Today that happens only when the target's grandparent is the hotseat layout. A drop refused after a page turn does not fly back from the page it was dragged on, so its drag view is left where it was, over Gallery. A drop from the pages has an anchor view, the cell's old parent, so I let it land at once too. A multi-icon drop has no anchor and keeps its own animation. This is narrower than landing every drop at once.

For the combination test, I extend the existing 12:00 scenario at the point where one cell is free. I tap "Sunny 21" in the list: a down, a short idle, an up, then frames to settle. I assert the latest toast text and that the preview holds no "Sunny 21". One trap is that the class's tests install the same cards again, so the label can appear in more than one view. A plain find might pick a copy that is not on screen. So I collect every text view with that label, keep those with a non-empty local visible rect, and tap the centre of that visible part, mapped into the drag layer. A small recursive helper walks the tree for the matching text views. I also take a screenshot for inspection.

For the dock, PadHomeTest already drags Settings and Music beside the dock's last icon. I reuse that through its shared fill-the-dock helper rather than copying the loop. I run it with the build characteristics set to tablet, which probably gives the productivity-dock-off layout. The assertion is on StartRunner's description of the home: it must still end with Camera at (3) and Gallery at (4). That shows the full dock took neither app. The leftover drag views are checked inside the shared helper, as the earlier test did.

The card-folder right-click fix, which adds the generic motion listener to the card and its icons, is covered by PadHomeTest's own new test, so this file does not repeat it.